The web-service handlers report results to their listeners as bare integers: 0 for success, 1 for a generic server failure, 3 in one case, 10000 for an unparseable response and 20000 for a network failure. These numbers are repeated in every handler and listener with no shared definition. We want one named set of error codes used everywhere, so callers can tell outcomes apart reliably and nobody has to guess what a literal means.

In the quote handler, the fetch callback parses the server's "error_code" string and compares it to 0. On success it builds the quote list and calls onQuoteListFetched with 0. When a JSONException is thrown it passes 10000, and when Volley's onErrorResponse fires it passes 20000. The ranking, report, route and real-trail handlers use the same literals, plus 1 for "any other server code" and 3 for a missing argument in the route handler. Nothing ties the meanings together except convention. So I'm introducing a shared WSErrorCode holder with ERR_SUCCESS, ERR_UNKNOWN, ERR_MISSING_ARGUMENT, ERR_INVALID_JSON and ERR_NETWORK_ERROR. I'm making them plain int constants rather than an enum, so the listener signatures and any switch or compare in consumers keep working unchanged.

The constants must keep the exact old values (0, 1, 3, 10000, 20000). Listeners may compare against raw numbers, and the comparison with the parsed server code must still work. The quote handler compares the server's value directly against 0, so ERR_SUCCESS must stay 0. The non-zero server branch in the quote handler probably needs a look too, to see which code it forwards. Tests should check each constant's numeric value and confirm each failure path delivers the matching code.